The home grid's topic section entry cannot be used from the rest of the home feature. It is private, and it calls the view model's load and the topic section with arguments that no longer match. It needs to be usable from the home screen again, with retry forcing a fresh load.

Right now the topic section item is a private composable extension on LazyStaggeredGridItemScope. It reads the home UI state from a State, remembers a retry lambda keyed on model and session, and passes that lambda to TopicSection. The retry calls model.load with retainSelections = true, and the item hands onOpenGalleryCollection over as onOpenGalleryCollection. The other home grid items are becoming ordinary internal composable extensions in place of hand-written Function3 classes, and HomeScreen now keeps the collected state as a State. So HomeScreen has to call this item directly, and private visibility blocks that. I am making it internal. I am keeping its shape, with the state and the remembered callback, rather than inlining it, so it matches the sibling items.

I am also matching the argument names to the current APIs. The retry becomes model.load(session.customerToken, force = true), and the click callback goes through onSectionClick. I probably need to confirm in the view model that force gives the reload behaviour the retry needs. The comment above onRetry still mentions retainSelections and needs a look. The token is still read at tap time inside the lambda, not captured when it is created. A test should check that retry calls load with the token current at retry time and with force set. It should also check that a section click passes both strings through to onOpenGalleryCollection.